The event list test for the Vesta playback button only checks that the full-screen player dialog opens. It does not check that the player starts at the tapped event's own day and time, or that the player can be closed from its own control. A regression in either would go unnoticed. The test, and its doc comment, should cover both.

Today the playback test logs in a fake Vesta record with mLoginHandle 77L and calls tapVestaPlayback. It then asserts only that a fragment tagged "FullscreenPlayerDialog" exists in the parent fragment manager. That proves the dialog opens and nothing else. If the dialog opened at the wrong time, or had no working way to close, the test would still pass. I want to cast the found fragment to the vestaPlayback FullScreenDialogFragment and read the start time it was given from mFullScreenData.chosenDate.

The seed's event 100200 is at 2026-12-15 18:30:00, so I pin that exact string. For closing, I tap the full-screen button, R.id.fullscreen, in requireDialog() through ShellSession.tap. The event type's player uses that control as its own way out. After the tap, the tag lookup should return null. Probably the dismiss needs to run synchronously, or the pending transaction needs flushing, for that lookup to see it; I still need to check how the dialog dismisses. The finally block that clears sdk.records stays as it is, and I extend the class doc comment to name both new checks.